The search results screen carries local variable names that mislead readers. The scroll handler's load-more threshold is misspelled "theshold". In the grid adapter, the movie name and id are called finalMovieName, finalMovieId and finalMovieId2. Yet finalMovieId is reassigned, and the numbered copy says nothing about why it exists. Sibling screens are getting the same cleanup, so this screen should read the same way. Each name should describe what the value holds and why it is captured. Behaviour must not change: paging, titles, posters, extracted ids and the details intent extras all stay as they are.

Today onScroll in SearchResultActivity declares a local constant named theshold, set to 0. It adds that to firstVisibleItem plus visibleItemCount and compares the sum against totalItemCount. If the grid is not empty and loading is not finished, it calls querySearchData(QueryType.MORE). In getView, the adapter pulls dramaName, image and link from the SearchResultBean.Data at the position. It stores them as finalMovieName, moviePoster and movieUrl. Then it builds finalMovieId by taking the substring after "?film=" or "/info/". It copies that into finalMovieId2 so the anonymous click listener can capture it.

Nothing computes wrongly. The problem is the names. "theshold" is a typo. finalMovieId is not final, because it is reassigned inside the if/else. finalMovieId2 reads like a leftover duplicate, when it is really the effectively-final copy that Java requires before an anonymous inner class can use the value. The "final" prefix on finalMovieName is just noise, because the declaration already carries the final modifier.

I plan to rename theshold to threshold, finalMovieName to movieName and finalMovieId to movieId. I'll rename finalMovieId2 to boundMovieId, which says it is the value bound into this particular cell's listener. That also fits the existing comment about recycled cells. I considered making movieId final through a ternary so the extra copy disappears. That would change the structure rather than just the naming, though. Keeping the copy also matches how BookmarkActivity handles it, where the same copy is being renamed to boundMovieId too.

I have to check that no other local in getView is already called movieName or movieId, since a clash would break the build. I'll keep moviePoster and movieUrl final, since the listener captures them. The intent extras keep their string keys "movieName" and "movieId". Only the Java variables passed into putExtra change, so MovieDetailsActivity receives exactly what it does now. The threshold comparison, the totalItemCount != 0 guard and the isFinishedLoadMore check all stay exactly as written.

There is no new behaviour to test. A quick check is still worthwhile. Tapping a result whose link contains "/info/abc123" should open details with movieId "abc123". A link with neither marker should give an empty id. Scrolling to the last item should trigger one more page of results, and an empty grid should not trigger loading. These are regression checks to confirm the rename touched no logic.